The password-recovery dialog, like the login and registration screens, no longer fits the updated shared dialog base class and the input-field helper API, so it fails to build. It needs to match the new contracts without changing how email validation, or the recovery flow that follows it, behaves.

DialogRecoverPassword currently supplies its layout by overriding a read-only property, layoutResource, on FDBaseDialog. It checks the email by calling isValidEmail() on the I18nEditText. The base class now expects the layout through an overridable function, getLayoutResource(). The edit text now exposes its checks as property-style accessors, isValidEmail and isEmpty, rather than function calls. Overriding a property that no longer exists breaks the build. The calls probably need to change so they match the accessor form used at the other call sites. So I override getLayoutResource() to return R.layout.dialog_recover_password and read etEmail.isValidEmail.

LoginUserActivity and RegisterUserActivity need the same accessor changes for isEmpty and isValidEmail. Other subclasses of FDBaseDialog and other users of these helpers still need a look. The behaviour has to stay the same: an invalid email shows a toast and never reaches sendPasswordResetEmail. A valid one shows the loading dialog and sends the reset request. A test should pin down that the dialog inflates its layout and that an invalid email never triggers the reset request.